When a remote plugin fragment asks for its view to go into the container, the hosted fragment's onCreateView adds that view to the container itself and then returns it, and the fragment manager adds the returned view again. This can crash or attach the view twice. The view should be attached exactly once, by the fragment manager.

Right now onCreateView in the internal fragment of MCloudRemoteFragment calls the plugin service and unpacks an Object[] result. Index 0 is an MCloudRemoteView, which it turns into a View using the activity. Index 1 is a Boolean, and when it is true the code calls container.addView(view) before returning the view. The fragment manager then adds the returned view to the container as well, so the view already has a parent when it gets added a second time. Android normally rejects that with an exception, and that exception is not caught by this try block, because it happens after onCreateView has returned. The clean fix is to never add the view inside onCreateView. I will keep the flag but reinterpret it as a hint that the view belongs in the container. The catch comment then stops listing a null container as a failure it covers.

The other files that produce results[1] probably need a look so their comments or logic match this new meaning. A test should check that after the fragment is created, the remote view has the container as its parent exactly once. It should cover both flag values, and the case of a null container with the flag true, which should no longer fall back to the local mFragment.